The drawer code has names that are hard to read. The field holding the "moment" drawer item is misspelled, and the avatar-loading callback names its parameters arg0 and arg1, so you can't tell at a glance what each one holds. Related widget helper code has the same problem, with single-letter or numbered names like t, t1 and d. The names should be fixed so the code says what it means and is easier to maintain. This is a readability cleanup only. The drawer's items, their order and the avatar loading should all behave exactly as before.

In DrawerManager the drawer item for the moment screen is stored in a field spelled moementItem. initItems creates it with the home icon, the R.string.moment name and the ITEM_MOMENT identifier. refreshItems passes it as the first of the items added to the drawer. I'll rename it to momentItem and update both uses. Since the field is private, any other references would have to be in this same file, and I'll search the file to confirm none are missed.

The anonymous Picasso Target that loads the account avatar currently names its parameters arg0 and arg1. I'm renaming them to the names the Picasso interface itself suggests. In onBitmapLoaded they become bitmap and from, and bitmap is the value handed to profile.withIcon before accountHeader.updateProfile runs. In onBitmapFailed the Drawable becomes errorDrawable, and in onPrepareLoad it becomes placeHolderDrawable. Both of those methods have empty bodies, so only the names change. I'm keeping the assignment to avatarTarget and the .error(R.drawable.avatar) fallback as they are, because keeping a strong reference to the target probably matters: the widget helper notes that Picasso holds its targets weakly.

I could also rewrite the anonymous class as a lambda or a named class. I'm not doing that, because Target has three methods, and a lambda needs an interface with only one. A named class would mean a structural change in what should be a rename-only cleanup. The widget helper gets the same treatment: Widget t becomes widget, the four id arrays get names by widget type, and the LoadedFrom parameter becomes from. None of these renames changes behavior, so no new test is needed beyond the build compiling. If there are existing checks, they should confirm the drawer still shows its items in the same order and the avatar still updates once the image loads.